The reading-error observer on the take-sample performing screen still refers to the old progress-layout binding field and the old dialog-helper method names. The rest of the app uses the new names, so this observer is out of step and probably will not compile. Bring it in line without changing what the user sees.

When the observer gets a non-null error, it hides the fragment's in-progress layout. It then fills the dialog with the error_reading_node title. The message is timeout_error for an LsException and explanation_error_reading_node for anything else. It makes the dialog non-dismissable, wires OK to ResumeSampleClickListener, and shows it. ReadErrorObserver now uses setTitleRes, setDescriptionText and setCancelable on its dialog. TakeAgainClickListener refers to the performing layout as llcTakeSamplePerforming. This file still calls setTitleText, setMessageText, setDismissible and binding.progressLayout.

I only swap the names: llcTakeSamplePerforming for the layout, setTitleRes for the title, setDescriptionText for the message, and setCancelable(false) for the dismiss flag. I keep the null-error guard, the branch order and the string resources as they are. I am not adding adapter methods under the old names, because every other caller has already moved to the new ones. I still need to check that setCancelable(false) blocks closing the dialog the same way setDismissible(false) did. A test should check three things: an LsException shows the timeout text, other errors show the generic explanation, and a null error leaves the screen untouched.